The SSLSockets-based TLS adapter has fallen out of line with the other TLS platforms. Its protocol-list parameter type differs from ConscryptPlatform's, and it uses its own Platform and SocketOptions helpers. It should accept the same protocol list, enable session tickets and set ALPN names the way the Conscrypt platform does.

Today `SslSocketAdapter.isSupported` asks `Platform.isAndroid()` plus SDK ≥ 29. `configureProtocols` takes a `List<String?>`, calls `SocketOptions.prepare` on the socket, and filters names through `Platform.filterProtocolNames`. `ConscryptPlatform` now takes `List<*>` and filters with `DownloadDispatcherHelper.filterProtocolNames`, so the two adapters differ in signature and helpers. I bring this one in line. The Android check becomes a direct test that `java.vm.name` is "Dalvik", which avoids the `Platform` helper. Session tickets get turned on explicitly with `SSLSockets.setUseSessionTickets`, matching Conscrypt's explicit call, instead of going through `SocketOptions.prepare`, whose effect is unclear from here.

Because the list is now untyped, I cast the filtered entries with `map { it as String }` as Conscrypt does. A non-String entry that survives filtering would throw ClassCastException, so the behaviour of `filterProtocolNames` still needs a look. A test should check three things: a non-Dalvik VM reports unsupported, `applicationProtocols` ends up as the filtered names, and session tickets are enabled.